In VAAgentBasic, the one-field signature verification methods, both the normal one and the HSM one, call the plain verify API. All the other field-count overloads go through the host-code variant. As a result, single-field verification is handled differently from every other case. These two should use the host-code path like the rest.

In VAAgentBasic there are two single-field signature checks. One calls m_api.verifySignature and the HSM one calls m_api.verifySignature_HSM. Each passes a count of 1, CURRENT_TIME, sField1 and nulls in the unused slots. The multi-field overloads probably use the host-code API instead. That makes the one-field case the odd one out, so verification with one field probably follows a different server-side path. VAAgentAdvance's retail verify has the same one-field inconsistency, and it is being aligned to verifyRetailSignaturewithHostCode at the same time.

The fix is to switch these two calls to verifySignaturewithHostCode and verifySignaturewithHostCode_HSM. The argument list stays exactly the same, with count 1 and null padding. I still need to check that both host-code methods accept the same parameter shape and return boolean. I won't touch the early-return guard or the finally block. A test should confirm that a one-field verify, in both the normal and HSM forms, reaches the host-code API with a count of 1.